The scroll-thumb calculation in ParallaxScrollListener uses unclear local names such as `j` and `localScrollBarHeight`. That makes the parallax offset math hard to follow and easy to break. The names should say plainly what each value is, with behaviour exactly unchanged.

When totalItemCount is positive, the listener works out the height of the vertical scroll bar thumb. That is the measured view height times computeVerticalScrollExtent, scaled by the range. It stores this as `localScrollBarHeight`. It then works out the thumb's top as the free track, height minus thumb, times computeVerticalScrollOffset over range minus extent, and stores that as the single letter `j`. The center `offset` is `j` plus half the thumb height. The comments already say "height of the scroll bar thumb" and "Thumb top", so the names lag behind the meaning. Renaming to `scrollBarHeight` and `thumbTop` lets the code read like the comments.

This is a pure rename of locals. The arithmetic, the rounding and the integer halving in `offset` all stay the same. The possible divide-by-zero when range equals extent is left as it is, because changing it would go beyond a rename. Nothing outside the method depends on local names. Any test should only confirm that `offset` passed on to ScrollPositionListener is identical for given offset, extent and range values.